Several accessors in the game's preferences class have names that say the wrong thing about what they hold. The one called "roll count" really holds the player's coin wallet. "Coin balance" is really the player's rank. "Saved text" is the profile picture's URI. "Turn count" and "score 2" appear to hold screen dimensions. Anyone reading the splash screen, result dialogs or tests has to keep a mental translation table, and that invites bugs. The accessors should be renamed to match their meaning everywhere they are used, without losing any values that players have already saved.

Right now GamePrefs exposes getRollCount/setRollCount, getCoinBalance/setCoinBalance, getSavedText/setSavedText, getTurnCount/setTurnCount and getScore2/setScore2. Going by how the callers use them, SplashScreen writes the result of getRollCount into tv_splash_coin_balance and sets it from profile.getRupee() when the server knows the device. It prints getCoinBalance after "#Rank ", and it stores the MediaStore content URI of the chosen photo through setSavedText. Dialogs adds 2 * coin to the roll count for a coin match winner and moves the "coin balance" by 50 or 75 under a "Your #Rank" label. The setter's own parameter is already called coins, and the getter's comment talks about a fresh install starting "with 1000 coins", which is wrong because that value is the rank. The turn count and score 2 pair probably hold screen height and width, judging from how they are meant to be used, but I still need to check their callers before giving them those names.

The problem is only one of naming. The stored data is correct, but the code reads as if coins were rank and rank were coins, and the test assertions look wrong to anyone who reads them as they stand. I'll rename to setCoins/getCoins, setRank/getRank, setProfileImageUri/getProfileImageUri, and setScreenHeight/setScreenWidth with their getters, and rename the parameters to match. I'll also fix the comment on the rank default so it says the game starts at rank 1000.

The key point is that the SharedPreferences file name and each key string stay the same. Only the Java identifiers change. Because of that, existing installs keep their wallet, rank and picture, and I need no migration step. The default of 1000 for rank and 0 for coins also stays the same. I won't touch the key strings, since renaming them would silently reset every player.

I could keep the old methods as deprecated wrappers around the new ones. I'd rather not. The swap between "coin balance" and "coins" is the very confusion I'm trying to remove. A getCoinBalance that returns rank, left lying around, is a trap for the next caller, and the compiler is the best tool for finding every use. So I'll rename outright and let the build show me the call sites.

Then every caller has to follow: SplashScreen in the joining bonus dialog, the profile dialog, the picture result handler and the wallet setup; the result dialog in Dialogs; and whatever else uses these accessors in files I haven't gone through yet, including wherever the screen size is recorded. These edits should only swap names and leave the logic unchanged. I'll be careful with lines like the rank adjustment in Dialogs, where a mechanical search-and-replace between the two swapped names could easily cross them.

For tests, SplashScreenTest needs to call the new names. Its existing assertions are the right pins. Setting coins to 40 and rank to 1200 and then resuming should show "40" in the coin balance view and "#Rank 1200" in the rank view. A known device should have its 500 coins restored, and with no network the coins should stay at 0. After a picture is picked, the stored profile URI should carry the MediaStore authority, and it should be "" after a cancelled pick. If these still pass unchanged apart from the method names, that confirms the rename kept the stored keys and the behaviour intact.